MediaHelper has several single-use local variables that only hold a value for the next line: a copied query selection, a default VisualFilterConfig, and a derived destination path. They add noise without meaning. The wanted outcome is tidier code that reads directly and behaves exactly as before.

In MediaHelper three spots copy a value into a local that is used exactly once on the next line. The content-resolver query copies selection into realSel and then passes realSel. The default-effect branch builds a VisualFilterConfig(0) into de and then adds it to effects. The unzip code stores path.substring up to the last "." in dst and then wraps it in a File for dstDir. Each local is final or effectively final, has no side effects, and is never read again, so inlining it keeps the same evaluation order and results. The same cleanup is going into related classes such as CoreConfigStore and BuildHelper, so this keeps the style consistent.

I am not changing any logic. The existing quirks stay exactly as they are: lastIndexOf returning -1 for a path with no dot, and the null cursor check. The surrounding comments stay attached to the same statements.

This is refactoring only, so no new tests are needed. The existing tests for the query, default-effect and unzip paths should still pass unchanged.